When the server answers an event add, an event refresh or a resource fetch with a success status, the app reads the response body again and stores whatever it finds there. If that body is missing or does not carry the expected fields, the app crashes or saves empty values instead of the event or resources it already has. On success, the stored event (profile and cover on add, QR code on refresh) and the stored resources should come from the data the request is already working with. The existing error toasts should stay as they are.

In all three success branches the callback calls response.body() a second time and keeps the result in a fresh local, rEvent1 for the add and refresh paths and listRes1 for the resource path. It then hands that local's fields to FetchEpassTask.addEvent, updateEvent or addResEvent. Yet the enclosing scope already has an rEvent and a listRes that these branches can reach. So I suspect the duplicate read is the problem. If body() comes back null, which Retrofit allows for a successful response with no content or one the converter cannot fill, then rEvent1.getMatricule() or the for loop over listRes1 throws inside onResponse. Two names for the same thing also make it easy to use the wrong one later.

The smallest fix is to drop the extra locals and use rEvent and listRes directly. The method calls stay the same: same argument order, getProfil and getCouverture for addEvent, getQr_code for updateEvent, and idEvent as the first argument to addResEvent. I still need to check how rEvent and listRes get their values. If they are assigned from the body elsewhere, the null case only moves, and a null check may still be needed. If they are the values passed into the request, then the data stored locally is what the app sent or already held, and that matches the comments about which images each step stores.

The comments stay accurate. The resource path uses the constructor without an adapter, and an empty list still stores nothing and shows no message. A test should cover a successful add and a successful refresh with each getter result landing in the right addEvent or updateEvent argument. It should also check that a resource fetch calls addResEvent once per item with the same idEvent, and that a non-successful response only shows the toast and writes nothing.